A repeat end date picked west of UTC comes back wrong. For a timed event, the repeat summary can name a different day than the one picked, and the series may end a day early or late. A repeat that ends by date should end on exactly the chosen day in the event's own time zone, and the summary should name that same day, for both timed and all-day events.

In RecurrenceFormatter, UNTIL is parsed into a UTC Time and its millis are formatted with FORMAT_UTC, so a date-time UNTIL shows its UTC calendar date. The picker writes UNTIL as 23:59:59 UTC on the chosen day. For a 22:00 event in New York, the whole chosen local day is not covered, and the summary date is the UTC day rather than the event's day. To fix this, the picker has to build the end-of-day time in startDate.timezone, normalize it, and switch it to UTC before format2445. Reading the value back, it switches to the start's zone, and all-day events keep UTC so a stored date does not shift. The editor passes allDay, and refTime uses the local zone for timed events.

In the formatter, when parse returns true (meaning a UTC date-time) and rule.startDate exists, I switch until to that zone. Then I relabel the timezone as "UTC" without converting, so toMillis plus FORMAT_UTC prints the wall-clock date in the start's zone. A plain date stays as it is written. A test should set New York as the default zone, run a daily series until 12 March for both a timed and an all-day event, and check that the summary reads "Daily, until March 12, 2027" and that the expected instance count comes back for the 8–18 March range.